The VM-selection step's UI, like the licence and important-note steps, calls helper methods that have one-letter names: a for placing components in the grid-bag panel, a for handing the installer the chosen VM, and j for deciding whether labels are bold. Nobody can tell from a call site what these do. The comments have to explain the j() check, and the installer's a(...) is overloaded. Give these methods descriptive names and update every caller, so layout and VM-choice code can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

This step's layoutComponents builds a header label, a search-status label and a path label. Each gets its font style from ExternalPropertyLoader.j(). When that is true, the header is bold and the other two are bold-italic. Otherwise all three are plain. Placement then goes through mainPanel.a(...) with a component, grid position, span, fill, insets, anchor and weights. The two radio buttons are placed only when step.getUserHasVMChoice() holds, and the list always sits in row 3. In stepUIActionPerformed, getOwnerStep().getInstaller().a(...) receives one of three things. It gets an InstallAction with code 1 and "MSJ" when the path contains "jview" in any case. It gets code 0 and "Sun JDK" for any other path. It gets a null InstallAction when the user keeps the bundled VM.

Nothing is broken. The need is readability. A reader of j() cannot guess it is a bold-label switch, and the comment above the style lines exists only to say so. The a name on the panel hides that it is the grid-bag add helper, the same one StepUI's constructor already calls as addComponent on itself. The installer's a needs an explicit cast on null. That shows it is overloaded, so a bare a(...) says even less about which call is meant.

I am choosing useBoldLabelFont() for the loader flag, because it states what the flag controls at every use site. For the panel helper I am using addComponent, because the container code already uses that name and the new ChooseFileInstallPanel calls it the same way, so the panels become consistent. For the installer method taking an InstallAction I am using setAuthorizationSource. I could wrap the old names in new ones and leave them in place, but then two names would mean the same thing. A clean rename is simpler, and the compiler will flag any caller I miss.

The delicate part is the overloading. Installer.a probably has siblings that take other argument types. Only the InstallAction overload should take the new name. Every other a(...) on Installer has to be checked so a different method is not renamed by accident. The (InstallAction) cast on the null call must stay, in case the new name ends up overloaded as well. GridBagPanel may likewise have several a variants, for example double weights versus int weights. Here the weights are literal ints, while ChooseFileInstallPanel passes doubles, so I need to confirm that both resolve to the renamed helper and still pick the same overload. The argument order, grid coordinates, insets and the try/catch around the install-action calls all stay as they are.

Other callers also need updating. LicenseAgrUI and ImportantNoteUI use both j() and mainPanel.a, and every other StepUI subclass and install panel that calls these names must move too. The declarations in ExternalPropertyLoader, GridBagPanel and Installer get renamed. The comment in this file is updated to name useBoldLabelFont() so it no longer points at a method that no longer exists. Reflection or string-based lookups of these names, if any exist, also need a look, since the compiler will not catch those.

Because behaviour is meant to be identical, a test should pin down the results rather than the names. With the bold flag on, the header comes out bold, and the status and path labels come out bold-italic. With it off, all three are plain. The radio buttons appear in rows 1 and 2 only when there is a VM choice, and the list stays in row 3 either way. A path containing "JView" in any case yields the MSJ action with code 1, any other path yields the Sun JDK action with code 0, and the bundled choice passes null.